Callers get the primary UI locale through the `LocaleExt.getPrimaryLocale(configuration)` helper object, which reads awkwardly in Kotlin. Callers should be able to ask a `Configuration` for its primary locale directly, as an extension call, across every language-setup site.

In this composable, the host activity's primary locale is computed once inside `remember` by passing `activity.resources.configuration` into `LocaleExt.getPrimaryLocale`. The result is used for language provisioning scoped to the host activity. The same static-style call shows up in many other places that build a `LanguageViewModel.Factory` or a `DownloadLanguageViewModel`, so this file is one of several call sites moving to the new form.

I'm switching the call to the `getPrimaryLocale()` extension on `Configuration` and importing it from `com.evtatec.android.utils`. It stays inside `remember`, so it still runs once per composition. I expect behaviour to be unchanged as long as the extension wraps the same logic, but that needs a look in the utils module. I also need to search the project for any remaining `LocaleExt` references so nothing fails to compile. A test should pin down that the extension returns the first locale of a multi-locale configuration.